When a left category group is selected, the right list shows that group's children. The right list is then scrolled using positions from the full combined right list, so it lands on the wrong row. The selected child should be scrolled into view.

The right adapter starts with comboRightCategoryList. Then, for each selected left group, the code scrolls the left list and replaces the right adapter's contents with that group's `categories`. After that, the code walks comboRightCategoryList to find a selected CategoryRightSelectModel and scrolls rvRightCategory to that index minus one, or to that index itself when it is zero. Once a group's children have replaced the combined list, that index belongs to a different list. It can point at the wrong row or past the end.

I'll track the list that was last submitted to the right adapter, using a local that starts as comboRightCategoryList and is updated next to each submitList(categories). The right-side scan then runs over that list. This also keeps the existing rule that the last selected group wins. Keeping the combined list and mapping its indices would need offsets the code doesn't have. The same one-row offset stays, and the comment about what the index counts needs to change to match. A test should select a group whose selected child is not at the top and check the right scroll position within that group's children. It should also check that with no left selection, the combined-list behaviour is unchanged.